A video that autoplays after seeking to its offset can restart on its own whenever a later seek finishes, for example after a user scrubs. Also, if the options fail to parse, the path may already be set. Autoplay should fire only for the initial offset seek, and bad options should stop loading.

Right now the loading code calls setVideoPath(path) before parsing videoSettings from the options with MediaLinkUtils.getVideoSettingsFromOptions. If parsing throws, viewListener.onContentError() is reported, but the video path has already been handed to the view, so loading may go ahead with settings that are stale or null. The prepared callback then registers an OnSeekCompleteListener that calls start() whenever videoSettings.autoplay is true. That listener stays attached, so any later seek completion restarts playback, even after the user paused.

I'll parse the options first and set the path only after that works. In the seek callback, I'll clear the listener with mp.setOnSeekCompleteListener(null) before checking autoplay, so it runs once per prepare. That is simpler than tracking a "first seek done" flag in a field. A test should check that a second seek doesn't call start(), and that a failing parse reports a content error without setting the path.